The egg constructor screen stays open and usable after the player walks far away from the block or after the block is broken or replaced. It should close on its own the way vanilla block containers do, so slots can't be used with no constructor present.

EggconstructorMenu does not define its own stillValid, so it relies on whatever ItemHandlerMenu provides. That probably never ties the menu to the block it was opened from, which would explain why it survives distance and block removal. The menu already holds this.world and the x, y, z of the block, so I can build a ContainerLevelAccess from those and call the vanilla stillValid(access, player, block) helper. That helper checks both that the block at that position is still the expected one and that the player is within reach. I pass EggocardsModBlocks.REGGCONSTRUCTOR.get() as the expected block. The name is unclear, but it is the block registered for this menu.

I could write my own distance check against the stored coordinates. That would miss the case where the block is broken or swapped while the player stands next to it, and it would repeat vanilla logic. Overriding here rather than in ItemHandlerMenu keeps other menus built on that base, such as item-based ones like the book menu, unaffected. I need imports for Player, ContainerLevelAccess and EggocardsModBlocks. A test should open the constructor, then remove the block or move the player out of range, tick, and assert that player.containerMenu is player.inventoryMenu again. It should also confirm the menu stays open while the block is present and the player is close.